On the bill history screen, pulling up to load more moves on to the next page even when a page comes back with no bills. A page that was empty at that moment is then skipped for good, so older bills that arrive later never show up. A load-more that adds nothing should be tried again on the next pull.

The footer-refresh handler probably raises `page` before it sends the request, as the friend screen does. `setBackResult` then handles the reply, and nothing lowers `page` when the reply adds nothing. If the bill list is exhausted, `page` keeps climbing on every pull. Once the server has more bills, the pages that came back empty are never asked for again. I record `myRefleshListViewAdapter.getCount()` on entry to `setBackResult`. At the end, if `index` is `ASY_INDEX_TWO` and the count is unchanged, I lower `page`. Comparing adapter counts covers null data, parse errors and empty arrays in one check. I don't need to special-case each path. The indicator reset posted via `postDelayed` does not touch the adapter, so the comparison is sound. A header refresh (the other index) is left alone. The same fix goes to the friend screen and to ManagerDacinicActivity, where append indices are above 10.

The test should leave `page` stuck on an empty load-more, then add 20 older bills to the fake server. One more pull-up should then grow the list to 4. That proves the same page was requested again and not the one after it.